The drag gesture in the UI tests only moves by whole dp, so the scroll-back check here has to truncate and add one dp, which overshoots the intended two and a half rows plus touch slop. Drags should move exactly the requested distance and stop dead, without flinging.

Right now the scroll-back check in SendMessageTest works out rowsAndSlop in pixels: two and a half times the height of a middle row, plus scaledTouchSlop. It then divides by density and converts with toInt() plus one, only because the drag helper takes an Int. The finger therefore travels up to a dp further than the check means to test. The drag helper already turns dp into pixels as a float, so I am widening its parameter to Float and passing the exact value. The other callers change along with it: drag(300f) here and the group-chat test's drag(-400f).

The gesture also needs to truly hold still before lifting. At present it lifts 200 ms after the last move with no event in between. I am adding a move to the same spot after a 300 ms pause and then lifting 16 ms later. The list's velocity reading at lift should then probably be zero, so it does not fling past the target. A test should pin that rows 29 and 30 behave as the check asserts.